The internal fingerprint test decodes the setting value from a QFS status event by hand, copying the little-endian read at byte 8 that the service test already has in its own private helper. Both tests should share one decoder so the layout is defined in a single place.

Right now QtiFingerprintInternalTest casts args[1] of the "status" -92 event to a byte array. It wraps that array in a ByteBuffer, sets little-endian order, and reads the int at offset 8, which it expects to be 528. QtiFingerprintServiceTest does the same thing through a private static settingValue(Event). The cause is plain duplication. If the setting layout ever changes, someone has to find and fix both spots.

Both tests extend BoundServiceTest, so I'll move settingValue there as a package-private static with a doc comment about the byte-8 little-endian int. I'll delete the private copy, and the ByteBuffer/ByteOrder imports, from the service test. The internal test will keep the Event itself, not the raw bytes, so it can still check that the payload is longer than 12 bytes by casting args[1]. The assertions stay the same: 528 at byte 8 and a length above 12. Those two checks are all the test needs to pin.